The GameScreen field that holds the GameScreen2 drawing surface is named `display`. That is misleading: in this codebase the object is the canvas being drawn on and measured, while "display" suggests the device display or a separate screen manager. It also reads oddly next to the many call sites that take widths and heights from it. Rename the field and the constructor parameter that sets it so the name says what the object is. Update every use in the pause menu, the game world and the game screen so that layout and rendering behave exactly as before.

The pause menu lays everything out from the GameScreen2 reference it reaches through `game.display`. `drawOutlinedText` uses `game.display.getWidth() / 2` to centre text. The Saving screen, the PAUSED header, the Save, Resume and Exit items and the ">" cursor all take their positions from `game.display.getHeight() / 2` and `getWidth() / 2`. SnowGame and GameScreen do the same through `screenWidth` and `screenHeight` on the same object. Nothing is broken in behaviour. The problem is the name. The field is typed GameScreen2 and is what everything measures and draws against, but "display" hides that and could be confused with the platform display.

I'm renaming the public field on GameScreen from `display` to `canvas`, and the constructor parameter with it, so `this.canvas = canvas` reads naturally. I thought about a getter to keep call sites untouched, or leaving the field and adding an alias. Both would leave two names for one thing, and the field is already public and read directly all over the code. A straight rename is the smaller and clearer change.

Because the field is public and read from several classes, every reference has to move in one step or the build breaks. In PauseMenu that is the centring helper, the saving animation, the menu items and the cursor. In SnowGame it is the bonus screen tiling and columns, the HUD clip and number placement, and the story text outlining. In GameScreen it is the credits, "press any key" and high-score entry layouts. Some files use `getWidth()` and `getHeight()` and others use `screenWidth` and `screenHeight`. I'll keep each call exactly as it is and change only the receiver, so no layout math moves. I still need to search the whole project for any other `.display` access on a GameScreen, for example in the MIDlet or whatever class calls the constructor, before I trust that the build compiles.

One edge case is the name `canvas` itself. PauseMenu already imports and uses `Canvas.UP` and `Canvas.KEY_NUM2`. Those are static references on the class `Canvas`, and Java is case sensitive, so a field `canvas` won't clash. It is still worth checking that no local variable named `canvas` in GameScreen or SnowGame would now shadow the field. The arithmetic stays the same, for example the cursor row at `getHeight() / 2 - 5 + 13 * selection`.

Since this is a pure rename, a successful compile is the main check. A smoke run should confirm that the pause menu items and cursor, the saving dots, the HUD, the bonus screen, the credits and the high-score entry all land where they did before. A test that renders the pause menu on a fixed-size canvas and compares output would show that nothing shifted.